Ad settings are split across two classes. AdConfig2 extends AdConfig, and some values, such as policyUrl, are read through AdConfig2 even though they live in AdConfig. On top of that, a few getters duplicate existing accessors. Anyone changing a setting has to work out which class really owns it. I want a single ad-settings class that holds every setting, with callers and tests reading it directly.

Right now AdConfig holds the service base URL, the ad unit IDs and the placement IDs. AdConfig2 extends it and adds fields such as SHOW_AD_ON_BACK, adsEnabled, interstitialEnabled and splashAdsAvailable. Because of the subclassing, AdConfig2.policyUrl, serviceBaseUrl and startAppId are really the AdConfig fields, a point the class comment itself has to explain. AdConfig also has getAdUnitId and getFacebookPlacementId, which return the same fields as admobInterstitialId and facebookInterstitialId. I'll move the flags into AdConfig with their current defaults: SHOW_AD_ON_BACK "YES", adsEnabled true, interstitialEnabled true, splashAdsAvailable false. I'll drop the duplicate getters and point every caller at AdConfig. That touches ActivityPrivacyPolicy, AdActivityFirst, ArtistGridAdapter, SettingsFragment, and probably other files that still need a look. Keeping AdConfig2 as a thin alias would leave the same ambiguity in place, so I'd rather remove the indirection.

The test for the ad screens has to follow along. The tearDown should reset AdConfig.SHOW_AD_ON_BACK. The privacy-policy test should check that the WebView loads AdConfig.policyUrl. It should also check that back goes to AdActivityFirst when the flag is "YES". When the flag is "NO", back should only finish the activity. That pins down that the moved flag still drives the behaviour.